On the help screen, when the server returns a non-successful HTTP status, the loading spinner (or pull-to-refresh indicator) never clears, so the screen looks stuck loading. The help request should also stay alive when the fragment is only paused, not torn down. Every response should end the loading state.

Right now the onEnqueue success callback in HelpFragment wraps everything in an isSuccessful check. So for any non-2xx response, nothing runs: the DataLoadingProgressBar stays visible, or the swipe-refresh keeps spinning, and no error is logged. Inside that block the code already checks the parsed response and logs "Error in getting category albums" with the error message on failure. I can drop the outer HTTP check and let that existing branch handle the bad-status case. The indicator is then hidden for every response.

The second problem is that onPause cancels getHelpApi. Leaving the screen briefly kills the load, and the failure callback sees isCanceled and leaves the indicators as they are. Moving the cancel into onDestroyView ties it to the view's lifetime. The callbacks call requireView, so the call must still be cancelled before the view goes away. I also update the comment that refers to onPause. The same change is probably needed in the sibling fragments, such as NewsFeed, Achievements, Guide and AssessmentsData. A test should check that the spinner clears on an error status, and that pausing does not cancel the call.